The developer screen packs many rows (session token, dead time, server IP controls, switches, name, address and phone inputs, links to the notification menu, deeplinks and request history) into one non-scrolling column. On shorter screens the lower rows fall off the bottom and cannot be reached. The whole screen should scroll vertically so every row stays reachable, and the screen should still open from the more tab and show its rows.

The binding for this fragment declares its root as a LinearLayout. The root field, the constructor parameter and the return type of getRoot() all use that type, and bind() casts the inflated root to LinearLayout. So the layout's top element is a plain vertical column with nothing that scrolls. The fix is to make the screen's top element a ScrollView, and this binding class has to agree with it. If the layout root changes but the binding still casts to LinearLayout, bind() fails with a class cast as soon as the fragment inflates.

I am choosing a plain ScrollView over a nested-scrolling variant because the screen is a simple form. It has no scrolling children that would need to coordinate with the outer scroll. A ScrollView takes exactly one direct child, so the existing column probably moves inside it unchanged. The child lookups in bind() find views by id below the root, so they should keep working with the extra wrapping level. Any caller that uses getRoot() as a LinearLayout still needs a look. The fragment itself mostly reaches individual views through the binding.

The test should open the developer screen the way users reach it: select the more tab, wait for that destination, then navigate by the more screen's alternate directions. It should then check two things. The notification-menu row must be shown, which proves inflation and binding succeed with the new root. The requests-history label must also be present, which covers a row further down the screen.